The composable dispatch lambda in this package is typed against opaque local names such as `BinaryFunction`, `rx6`, `Modifier2`, `y04`, `ComposeFunction2Ext` and the return value `xqg.a`. The Compose runtime and other Kotlin callers see it as an ordinary two-argument function taking a `Composer` and returning `Unit`. The mismatch makes the class hard to read and awkward to pass to real Compose APIs. The class should declare and cast to the standard Kotlin function, Compose `Modifier` and `Composer`, and `Unit` types, matching the sibling lambda classes being converted the same way. Runtime behaviour must stay unchanged.

`DispatchLambda4` stores up to nine captured values in positional slots named `first` through `ninth`, plus a `caseIndex`. Its `invoke(composerArg, changed)` switches on `caseIndex` and casts the slots back into whatever a particular composable expects. The casts target names I cannot map to anything meaningful without chasing them:
- `y04` for the composer
- `rx6` for one-argument callbacks
- `BinaryFunction` for two-argument ones
- `Modifier2` for the modifier

Every branch returns `xqg.a`. The class itself implements `BinaryFunction`, and the `fourth` field is declared as `ComposeFunction2Ext`.

The need is to express the contract in the real types. The composer argument is a Compose `Composer`, the modifier is `androidx.compose.ui.Modifier`, and the callbacks are `kotlin.jvm.functions.Function1` and `Function2`. The result is `kotlin.Unit.INSTANCE`. The class is a composable lambda, so it should implement `Function2`.

Sibling classes are getting the same treatment, including `ComposeScreenLambda`, `ComposeFunction2` and `ComposeLambda6`. Keeping this one on the old names would leave a mixed vocabulary across the package.

The `fourth` slot needs care. Most constructors put a `VoidAction` there. AppNavHost's constructor puts a one-argument callback there, and case 12 (reachable only through the general constructor) casts it to `Function2`. I could pick one concrete function arity, but no single one fits all those uses. So I'll widen the field, and the general constructor's parameter, to `kotlin.Function`, the common supertype of every Kotlin function type. That also means `VoidAction` must be a `kotlin.Function` for the assignments to compile. It probably is, but I need to check its declaration. `VoidAction` and `TriFunction` themselves stay as they are for now.

The approach is a straight type substitution, with no reordering of slots or arguments. Each constructor already assigns slots in an order that its `invoke` case mirrors. The class comments warn that this pairing, such as the three `VoidAction` arguments of case 6, decides which callback lands where. I'll leave every argument order and every `ComposeUtils3.defaultsMask` value untouched, including the 3073 that only case 4 uses. I'll also keep the current edge behaviour:
- `changed` is still unboxed and otherwise ignored, so a null still throws.
- The default branch still handles `caseIndex` 14 and any unlisted value.
- Wrong slot types still surface as `ClassCastException` at `invoke` time, not at construction.

The doc comments that name the old types also need updating. Examples are the AppNavHost note about five callbacks and the note that every branch returns the unit value. The imports for `Modifier`, `Composer`, `Function1`, `Function2` and `Unit` go at the top.

Beyond this file, the composables being called need a look: `AiInspireScreen.show`, `WordFinderPanel`, `AppNavHost`, `ViewedProfiles`, `PromotedInviteContent` and the rest. Their signatures must accept `Composer`, `Modifier`, `Function1` and `Function2`, or the casts will not type-check. Any code that constructs `DispatchLambda4` also has to pass values of the new parameter types. That is probably already true at runtime, but the compiler will now insist.

A test should build each specialised constructor with stub values and invoke it with a `Composer`. It should confirm that the expected composable receives the arguments in the documented order and that the call returns `Unit.INSTANCE`. It should also check three edge cases:
- A null `changed` throws.
- An unlisted index such as 15 goes down the ViewedProfiles path.
- Through the general constructor, case 12 accepts a `Function2` in `fourth`.